In the Istighosah activity, the field that holds the banner's ad request is just called `ad`. When reading `onCreate`, it is easy to mistake it for the ad view, because an `adView` sits right next to it. The field should have a name that says it is the request, so the banner setup reads clearly. Nothing the screen does should change.

Istighosah declares a field `AdRequest ad`. Its doc comment says it is assigned in onCreate and stays null until then. onCreate builds it with `new AdRequest.Builder().build()` and passes it to `adView.loadAd`. The name `ad` says nothing about the type. Because it sits right beside a local named `adView`, a reader may think it is the ad itself or the view. Renaming the field to `adRequest` makes the two roles plain. The same pass renames other vague locals in About, Tasbih and SurahFragment.

I am renaming only, not turning the field into a local. It is package-visible, so something else in the package might read it, and I'd rather check that before narrowing its scope. The declaration, the assignment and the `loadAd` call all change together. The null-until-onCreate comment and the layout cast stay as they are. I should also search the package for any outside reference to `ad` on Istighosah. No test is needed beyond a compile and checking that the banner still loads.